The monitored-load bean is called `LoadDetail2`, a numbered name that suggests a leftover duplicate and makes it unclear which class to use. Rename it to plain `LoadDetail` everywhere it is used, so the model name is clear and the build stays consistent.

Right now `LoadDetail2` is the bean behind the day/month monitored-load data. It implements `LineChartDataSet`, and the `Api` interface returns it from `getMonitorLoadDetailDayOrMonth` as `ResultTableList<LoadDetail2>`. `MonitorLoadDetailActivity` imports it and takes a `List<LoadDetail2>?` in `fillLineChart2`. The "2" tells a reader nothing. I will rename the class to `LoadDetail` and move its file to match, rather than add a typealias or keep both classes, because a second name would leave the confusion in place.

The rename touches the class declaration, the `Api` import and return type, and this activity's import and parameter type. Before that I need to check that no other `LoadDetail` already exists in the bean package, and search for any other references. The Gson annotations and the field names stay as they are, so parsing should not change. A test only needs to confirm that the project compiles and that the MI13 response still deserializes into the renamed class and draws the chart.